When a player dies and cannot pay the hospital bill, their inventory disappears completely and nothing drops on the ground. Unpaid deaths should behave like a normal death: the items fall where the player died and can be recovered. Only a paid bill should keep the inventory.

Today the death handler runs at HIGHEST priority and tries to charge the bill: canAfford followed by withdraw. It then clears both event.getItemsToKeep() and event.getDrops() on every death, before it branches. On the paid path this is correct, because keepInventory is set to true and nothing should drop. On the unpaid path, however, keepInventory is false and the drops list is already empty, so the items simply vanish. The "lost" message was meant as "dropped", not "deleted".

The fix is to move the drops clear into the paid branch and keep the unconditional clear of the keep list. Clearing the keep list on the unpaid path stops items from surviving the death, while the drops list keeps whatever lower-priority handlers left in it. I also need to update the comment above the clears and the javadoc wording about cleared lists. In the existing test for an unpaid death with 10 DIAMOND, the expected output should become "dropped: [10 DIAMOND]" while the balance stays at 499.0. The paid-death tests should still show empty drops.